On the invoice ("开票") history screen, an account with no invoices gets an answer whose record is empty. The loading overlay then keeps spinning, pull-to-refresh never finishes, and no "暂无开票记录" hint appears. Separately, pulling to refresh while the list is scrolled can break the screen before the answer arrives. An empty history should stop all indicators and show the hint, and refreshing while scrolled should bring the list back.

Today, onSuccess ends the pull-to-refresh through ptr.refreshComplete(), hides the list footer and hides rlLoading only inside the branch where data.getRecord() is not an empty string. An empty record skips that branch, so every indicator stays up and llNoData is never shown. My fix is to stop the three indicators at the top of onSuccess, before the record is checked, so any answer ends them. I don't want to duplicate the calls in a new else branch. In the empty branch I show llNoData with "暂无开票记录", but only when entities is empty. An empty page after earlier pages loaded should leave the existing rows alone and not raise the hint on top of them.

The refresh listener clears entities and then requests page 1, but it never notifies the adapter. Until the answer arrives, the ListView still holds the old count while the backing list is empty. Scrolling in that window probably asks for rows that no longer exist. So I notify the adapter straight after clearing, and I update the comment to say so. Tests should pin two things. First, an account with no invoices shows ll_noData with that exact text and has rl_loading GONE. Second, triggering autoRefresh and scrolling before the answer still ends with 10 rows.